The foundation code still builds on its own copies of ColumnDto, PicklistValueDto and TableDto, while the middleware appservices library now supplies these types. Metadata built by the DAO and consumed by the utilities and query builders must use the library's types so everything compiles and works together.

This utility class imports ColumnDto, PicklistValueDto and TableDto from the local com.wellato.foundation.common.dataaccess.dto package. The metadata DAO, the query builders and the helper are moving to the same-named classes in com.solvavo.middleware.appservices.common.dataaccess.dto. Any class left on the old imports would pass or receive a different type than its callers, and the build would break. So I repoint only these three imports. ColumnValueDto, the DataAccessException classes and Datatype stay in the foundation packages, since they are not part of the move.

I am keeping this to an import swap rather than adding adapters between the two sets of DTOs. Converting would duplicate the data for no gain if the library classes have the same accessors. That still needs a check: the sequence id handling on picklist values in the DAO is changing too, so any sequence id use here needs a look. The dto-package classes that still use TableDto or ColumnDto need explicit imports too. A test should build a TableDto through the DAO and run it through this utility end to end.